The chat socket for the app's room builds its own connection query and its own outgoing message, sending only the room and the text. Any other extras on a room broadcast are dropped. I want room support to live in the shared socket wrapper, so the room chat and the plain socket send whatever a broadcast carries without each repeating the wiring.

Today CayirClientWrapper passes a ready-made "&room=" query string to MelonClientWrapper and overrides toServer to send just room and text. The base toServer sends a fixed set of fields: to, text and uuid. Each wrapper hard-codes its fields, so a new extra means another override. My plan is for the base constructor to take the room itself (null for the plain socket), append "&room=" only when the room is set, and serialize every string extra of the broadcast plus the room. With that, the Cayir subclass only passes SimpleConstants.CAYIR_ROOM, and both toServer methods go away.

There are edge cases. With a null room, JSONObject.put drops the key, so plain messages carry no room. Non-string extras come back null from getStringExtra and are dropped the same way. A broadcast with no extras would throw, and the existing catch would log it. A test should check that a room broadcast reaches the server with both the room and its text.